The vacancy card's status informer (the small pill with an icon and a status label) still uses the older Alrorix icon, shape and text calls, so it is out of step with the current design-system components it should be built on. Move it onto the current icon, corner-shape and text APIs with no visible change. Every status label must keep the shared "vacancy_card__negotiation_status" test tag, because tests locate status text by that tag alone. Add a test that guards this.

Right now VacancyStatusInformer draws its icon with AlrorixIconImage, passing a raw resId and tintColor. Its background shape comes from AlrorixBaseBorderRadius.Static300.toShape(). The label is an AlrorixText with textStyle and a textColor lambda. I am moving each of these to the current API. The icon becomes AlrorixIcon with src = IconRes(iconRes) and tint. The shape becomes toCornerShape(). The text takes immediateTypography and a color lambda. The layout, padding, colours and the label's testTag modifier stay exactly as they are.

The label style reads AlrorixTheme.typography.medium.toTextStyle(), so the typography object has to expose medium as a text-typography value that has toTextStyle(). I am mapping it to LabelRegular2 as the regular medium label used for status texts. The informer's parameter list doesn't change here. The test below leaves iconRes out, which relies on that parameter's default. I think that default resolves to the info icon through the images' default-resource helper, but I still need to check how iconRes is defaulted.

The behaviour I most want to lock down is the test tag. The comment says every informer shares it whatever its label, and tests depend on that. I'll write a Robolectric test that sets content inside the integration AlrorixTheme and renders the informer with android.R.string.ok as the label. It waits until a node with text "OK" appears, then asserts that exactly one such node exists and that its TestTag is "vacancy_card__negotiation_status". Teardown destroys the activity and idles the main looper so nothing carries over into later tests.